The plaza sections still call an old visibility helper on the item holder whose name is unclear. The holder is moving to the standard show/hide-by-gone API, so the anchor tag section must move too. The first anchor tag has to keep appearing under exactly the same conditions as before.

Right now the section passes a single condition to holder.n for R.id.first_anchor_tag. That condition is true only when the star rank is empty, the anchor label is non-empty, and the anchor state equals "1". Judging by how it is used, n probably shows the view when its flag is true and hides it when false. The holder's setGone takes the opposite flag, where true means hide. So I can't rename the call and leave the argument alone. I wrap the whole existing condition in a negation and keep the three clauses as they are, so the logic does not drift. The label text is still set no matter what.

The other sections need the same swap with the flag inverted. For example, WhiteBackgroundSection turns n(poster, true) into setGone(poster, false) and reads itemView instead of convertView. Any other remaining n callers still need a look. A test should pin down two things. The tag is visible only when all three clauses hold, and hidden when any one fails, such as a non-empty star rank or a state other than "1". The label text is applied in every case.